When a single task is reassigned from the work list, the reassignment itself can succeed while the follow-up reload of the task view fails, for example when no task id filter is submitted. The user should then see the reload's own error message, alongside the task as they submitted it. Today the reassign success message overwrites that error, and the reload's missing result can break the page.

In `GenericTaskActionController`, the success branch of reassignTask calls `viewTask` to reload the task. It then takes that view's `sessionContext` as its own, sets the reassign `returnMsg` on it, and casts its response result to `ITaskContext`. If `viewTask` failed, its error is silently replaced by a success message. The response result is then probably not a task context, so the code that follows works on nothing useful. I don't want to drop the reassignment, because it really has happened. I also don't want to fetch the task again by another route. The simplest honest answer is to check `isSuccess()` on the reload's return message. If the reload failed, I copy its message into our own `sessionContext`, set the response result to `command.getTaskContext()`, and return the failure view for the action. A successful reload keeps the current behaviour.

The web test should pin this down. It reassigns back to gonzo with an empty `filterTaskId` and expects three things: FWK-MSG-COM-E0017 as the return message, a response result whose task id equals the submitted one, and an assignee that really is gonzo again. The test also opens the work list first, which is probably needed so the session holds a listed work list before the actions run.